The home-screen tests check that a folder bubble opens with the right title and items. They do not check that the bubble's add button works, or that a long press on a hub dock slot brings up the icon chooser. Both of these are user-facing dialogs, and either could break without any test failing. The tests should show that tapping the bubble's add button opens the add-apps dialog. They should also show that long-pressing a hub dock slot opens a bottom sheet offering a font icon or an image icon.

In HomePagesTest, the bubble test stops once it has checked that the bubble is shown, that its title reads "Work", and that the adapter holds two items. Tapping the add button is never exercised. No test covers a long press on a dock slot either. Both actions open dialogs, and this matches a wider effort to check the dialogs that appear in the settings tests. Elsewhere, GenericClickListener looks up `R.id.menu_item_text` instead of `R.id.menu_text` on the popup menu item it creates, so an id mismatch in dialog code can slip by without a test. Running the dialog paths in tests would probably catch that kind of slip.

I extend the bubble test. It clicks the add button, looked up by its numeric id like the title view already is, then idles the main looper and asserts that `ShadowDialog.getLatestDialog()` is showing. I also add a new test, `hubSlotLongPressOpensIconChooser`. It starts the activity, long-clicks `R.id.slot1_icon`, idles the looper, and asserts three things: the latest dialog is a `BottomSheetDialog`, it is showing, and it contains both `bottom_widget_btn_font_chooser` and `bottom_widget_btn_image_chooser`. Checking for those two buttons pins down what the chooser is, rather than only that some dialog appeared.

Idling the looper matters because the click handlers may post work before the dialog shows. If the delay is longer than a plain idle covers, the assertions would need a timed idle instead. For the bubble, I check only that a dialog is showing and not its contents, which keeps the test from breaking when the add-apps layout changes. I still need to confirm that the numeric id really is the add button in the bubble layout.